The statistics reader misparses script-enter events that carry an event object. Element attribute values in these events are written as variants (a type byte and then the payload), but the reader treats them as plain strings. This throws off the per-event size totals and corrupts everything read after them.

For EVENT_JS_SCRIPT_ENTER_WITH_EVENTOBJ, the reader pulls the element tag and inner text as cached UTF-16 strings. It then reads an int count and, for each attribute, a key and a value, both through getCached(readUTF16(in)). The writer, though, emits each value as a variant: a type byte ahead of the data. Reading it as UTF-16 sends the stream out of step at the first attribute. Every event after it then lands under the wrong type or with the wrong size.

The fix is to read the value with readVariant(in, false), the same variant reader used for other variant-typed fields, rather than adding new tag handling here. I still need to check what the boolean argument controls, and whether dropping getCached on the value matters. Keys stay UTF-16. The capped initial capacity stays as is.

The test should write one event-object event whose attribute value is a variant (a type byte of 5, then a string) and assert its exact byte total. It should then write a following EVENT_JS_DOM_EXIT and check that it still counts as 20 bytes, which proves the stream stays aligned.